The dispatch screens and booking submission still make their network calls through ZssqApiService, while the service interface is being reorganised around a shared client. Every view model should reach these endpoints through the consolidated ApiService entry point, so requests use one configured client and one place defines them.

Right now WorkDetailViewModel.mgetloadData calls ZssqApiService.ServiceHolder.getInstance().getItemSchedul(consId, itemId, itemName, taskDetailId, taskDetailSeq) and wraps the result in a FreshDataObserver. The service interface is being moved to Observable return types and wired to an ApiClient and HostConfig, so callers need to point at the reworked ApiService holder instead. This means switching the receiver and importing api.ApiService. The arguments, the observer and the success handling stay exactly as they are. I'm keeping the edit at each call site rather than adding an adapter, because the other view models (Qawork, DispatchDetail, NewBooking) are moving over the same way.

The ZssqApiService import stays for now. I'll check whether anything else in the file still uses it before I remove it. I also need to confirm that ApiService exposes getItemSchedul with the same five String parameters and the same GenericApiResult<ItemScheduleBean> result. A test should check that mgetloadData sends those five values unchanged and that onFreshSuccess still receives the schedule data.